Three animation behaviours need tightening, and the tests should pin them down. When a sampled path passes several corners before the current point, the travelled part should keep every corner passed, not only the first. A painter's cached image must be drawn exactly at its cache bounds when the view paints, not just report the right bounds. A synced action should only begin following its node at start, so changes made to the node before then are not reported.

The path sampling test has a source path with only one corner, at (3, 4), before the point the node reaches at (3, 6.7). With one corner, the test cannot tell whether the travelled path collects every corner already passed or only the first. I am adding a second corner at (3, 6) and asserting that the travelled path's element 1 is (3, 6). The expected bounds of the travelled path stay from (0, 0) through (3, 4) to (3, 6.7); the new corner lies inside those bounds, so the bounds check is unchanged. The painter test only checks painter.cache.getBounds() at progress 0.5. Correct bounds alone do not prove the image lands there. I am painting the view into a 60 by 20 ARGB image and checking that pixel (45, 5) is red and that (44, 5) is fully transparent. That catches an off-by-one or a missing translation at the left edge.

In the synced action test I am moving node.setSize(30, 20) from before the SyncedAction is built to after it, just before start(). The expected calls remain attach, the node, then changed. So a size change between construction and start must not produce an extra notification or attach. The production code probably has to defer its hookup to start() if it does not already. That part needs a look, and so do the path sampler's corner collection and the cache painting offset.